Reading text from input fields is done through several near-identical helpers whose trimming behaviour is hard to keep straight. Dialogs such as the weight-based shipping rule editor should read pounds, ounces and cost the same way every other form does, so values parse consistently.

WeightRuleSaveListener reads the pounds, ounces and cost fields through trimmedText(). It turns pounds and ounces into Ints with toIntOrNull and the cost into a Double with parsePrice. Other screens use textOf, currentText, or a textOf(view) call followed by trim. These helpers overlap, so each call site has to remember which one trims. I am moving everything onto a single getTextValue extension in the utils package. I prefer that to keeping trimmedText and pointing the others at it. The login form shows the intended split: the email goes through getTextValue with no extra trim, so the helper probably trims. The password now reads text.toString() directly, because it must stay as typed.

Here the behaviour has to stay the same. Padded digits should still parse. A blank or non-numeric pounds or ounces field gives null and counts as zero. A null cost, or one at or below 0.0, still falls through to the zero-cost error. A test should pin down " 2 " and " 5 " giving 37 ounces. It should also check that a blank cost is rejected. I still need to check the remaining callers of the old helpers before I delete them.